The AI tutor screen no longer compiles or wires up against the code it depends on. The fragment still refers to the old click-callback parameter name on the tutor menu binders and to an old getter for the robot loading placeholder message. Its Hilt base-class setup also needs to match how the project's Hilt-injected fragments are declared. The screen should build and behave exactly as before: tapping a menu or sub-menu item vibrates and sends the prompt, the "tutor is replying" toast still appears, and the loading bubble still shows.

Right now AiTutorFragment extends BaseFragment<FragmentAiTutorBinding> directly under @AndroidEntryPoint. It builds a MultiTypeAdapter that registers TutorMenuBinder and TutorSubMenuBinder, passing lambdas through a parameter named onClick. In insertRobotLoadingMessage it calls mTutorViewmodel.getRobotLoadingMessage(). Those binders now probably take itemClick, and AiTutorViewModel now probably exposes robotLoadingMessage as a property, so these call sites break. The lambda bodies stay as they are: vibrate for 25 ms, set mTtid, send the prompt, and show the tutor_is_replying toast while aiSpeaking is true. Only the named argument changes, so behaviour is identical. Likewise, reading the property instead of calling the getter should return the same message, though I still need to check whether it is a fresh instance each time or a shared one that gets inserted into the list more than once.

For the superclass I'm switching to the generated-style Hilt_AiTutorFragment<FragmentAiTutorBinding>. That needs a look at how the project handles Hilt generation, since the Gradle plugin normally rewrites the supertype itself. I also need to confirm Hilt_AiTutorFragment is generic over the binding and still extends BaseFragment. Otherwise overrides and the binding access break. Subclasses of this open class must keep compiling. A test should confirm that tapping a menu item calls sendPrompt with its ttId and that the loading message gets appended.